The base activity calls the TalkingData and Umeng analytics SDKs and the shared request queue through opaque one-letter names like b.a, MobclickAgent.b and a(this). Readers can't tell what these calls do, and they won't match the libraries' published APIs. The lifecycle hooks should use the libraries' real, readable methods and behave exactly as before.

Right now onResume calls b.a(this) and MobclickAgent.b(this), and onPause calls b.b(this) and MobclickAgent.a(this). The comment says these are paired with each other. onDestroy calls BaseApplication.getApiClient(this).a(this) after cancelling NetworkClient requests. These names are unclear. From the pairing, the analytics calls are probably TCAgent.onResume/onPause and MobclickAgent.onResume/onPause. The api client call is probably the request queue's cancelAll with the activity as tag. The risk is getting the order wrong, because the Umeng letters are reversed relative to the TalkingData ones. Swapping resume and pause would quietly break session tracking, so I map each call by its lifecycle slot, not by its letter.

This only works if everything changes together. BaseApplication has to expose getApiClient as a Volley RequestQueue built with Volley.newRequestQueue. BaseFragment and BaseFragmentActivity need the same treatment for their lifecycle overrides and cancelAll calls. getApiClient still returns null before the application's onCreate. cancelAll(this) only drops requests tagged with this activity, so the tagging at the call sites still needs a look. A test should check that resume and pause reach the matching SDK methods, and that onDestroy cancels requests tagged with the activity.